The change-password page should let users show or hide what they type in the current and new password fields, using a toggle button beside each field, as on the project's other password forms. Mistyped passwords are easy to miss, and they lock users out.

The template imports `b3.inline.fieldConstructor` but never holds a `B3FieldConstructor` of its own. The show/hide password helper takes that constructor and a `MessagesProvider` as implicits. It wraps the input in an `input-group` div with an eye button and always renders the value as empty. So I declare a private implicit `fc` built from `b3.inline.fieldConstructor()`. I also import `b3`, `helper` and `layout` from `views.html` so the body can name them directly. Passing the handler by hand at each call would repeat it and clutter the template. I still need to check that `fc` doesn't clash with the existing import as an ambiguous implicit.

The keys "current-password" and "new-password" must still match the form's mapping, or the inputs show no errors. A test should render the page and check three things: both inputs have type password and an empty value, each has an eye button, and errors bound to those keys still appear.